The homework comment-rule query API still returns the old `ApiCall` wrapper and uses the old `net.RequestBody` type. The rest of the networking layer is moving to RxJava `Observable` results and OkHttp request bodies. This class needs to follow so callers can treat it like its sibling API classes.

Today `HomeworkCommentRuleApi` implements `HomeworkCommentRuleQuery`. It builds a JSON body with the single key `HmwkSettingsId` through `AppUtils.buildJsonBody`, which produces a `net.RequestBody`. It returns `ApiCall<HomeworkCommentRuleEntity>` from `ApiClient.getService().getHomeworkCommentRule`. The sibling classes, such as the update, delete and settings APIs, are being moved to `io.reactivex.Observable` and `okhttp3.RequestBody`, implement new `app.contract` interfaces, and call renamed service methods. Left as it is, this class would no longer compile against the reworked service.

I'll switch the return type to `Observable<HomeworkCommentRuleEntity>`. I'll implement `app.contract.CommentRuleService` in place of the old query contract and delegate to the service's `getCommentRules`. I won't wrap or adapt the old `ApiCall`, because every other API class converts directly. The body must stay the same: one key, `HmwkSettingsId`, spelled as before. `buildJsonBody` probably needs to return the OkHttp type now, so that still needs a check. A test should assert that the request carries only `HmwkSettingsId` with the given value and that the emitted entity is passed through unchanged.